The home content fragment has fallen out of step with the code around it. The host activity, the focus-tracking list view, the shared logger and the base fragment now expose different names for the same operations. This fragment still calls the old ones, so the home screen no longer builds. The fragment also registers itself with EventBus every time its view is created. The home tab should build again and behave as before: the first-row header shows and hides, Up and Back reach the outer key listener, and the recycled view pool is shared. Its debug output should be kept.

Right now the fragment reads "cpid" from its arguments and uses it to request the page. It attaches the activity's recycled view pool by casting getActivity() to NewVodHomeActivity, and it wires a key handler on contentList. That handler forwards DPAD_UP to the outer keyListener only when the list cannot scroll further up and the focused index is below 2. Back scrolls to item 0, shows the top bar and forwards the event. The onScrolled callback sets the top bar to 0 (visible) for positions below firstRowCount and to 8 (gone) otherwise. It keeps its own private KeyInterceptListener field, logs through logger.log, and registers with EventBus at the start of onCreateView.

The immediate problem is that the names it relies on have moved. The activity now offers getViewPool and setHeaderVisibility, the list view offers scrollToPosition, and the logger offers debug. LiveFragment needs exactly the same edits in its back handler, its up handler and its onScrolled. So this is a rename pass, and I want the behaviour to stay identical. Each call keeps its arguments, so 0 and 8 stay as visibility values, and every log message keeps its text.

The private keyListener field has to go. Both fragments refer to keyListener without either one declaring it any more, which probably means the field lives in BaseFragment now, set through a common setter. If I keep a private copy here, it shadows the inherited one. The activity would then set the base field while the Up and Back paths read a field that is never assigned. I still need to confirm the base class declares it with at least protected access and that NewVodHomeActivity sets it through the base type.

The param map becomes a HashMap. That is most likely because the request helper now takes a HashMap rather than a Map, so I'll check its signature and not add a cast. cpId must still be assigned before the request goes out, because addFilterGrid reads it inside the callback.

Dropping EventBus.getDefault().register(this) from onCreateView deserves care. onCreateView can run more than once for the same fragment instance, for example when a pager detaches and reattaches it. A second register on an already-registered subscriber makes EventBus throw. Registering an object that has no @Subscribe methods also throws. So before removing the call, I'll check whether this fragment still has any subscriber methods. If it does, registration belongs in a lifecycle hook that runs once and pairs with an unregister. If it does not, any leftover unregister elsewhere in the class should go as well. The new menu dialog, by contrast, registers in onCreate, which runs once per instance.

For tests, I'd pin down the scroll callback and the key paths. onScrolled with positions 0 through 4 must set the header to 0, and position 5 and above must set it to 8. DPAD_UP at the top with focus index 0 or 1 must reach the outer listener, and must not reach it when the focus index is 2. Back must scroll to position 0 and show the header before forwarding. Creating the fragment's view twice must not fail in EventBus. A build check that no caller of getSharedViewPool, setTopBarVisibility or scrollToItem remains in other fragments would catch the places not yet updated.